AppFacade no longer matches the service contracts it calls through ServiceLocator. The third-party login/payment handler is driven through method names that contract doesn't offer. The account API's result callback is invoked the wrong way when no account service is registered. Error reports from reportError go to the ad statistics reporter instead of the general event reporter. The facade should build against the current interfaces and route each call to the right place.

The facade reaches the login/payment handler through ServiceLocator.get(LoginPayHandler.class). It calls setListener(appListener) when a listener is registered and start(context, 1, appListener) to begin a login. The LoginPayHandler interface only declares addListener(AppListener) and login(Context, int, AppListener), so both call sites need to switch to those names. The arguments stay the same: the listener itself, and the context, log type 1 and listener. The listener field assignment before the call stays as it is. One thing to check is whether an add-style listener call can register the same listener twice when the setter is hit repeatedly. That depends on the implementations, so it needs a look.

In the two methods that check ApiCallbacks, a null service makes the facade fail the caller's callback right away. It currently calls onResult with false, two decoded strings and an empty JSONObject. ApiCallbacks.ResultCallback names that method complete(success, code, message, data), so I'm renaming the call and keeping the arguments as they are. I'm not touching the other onResult callbacks in the project. ApiCallback and ResultCallback3 really do declare onResult, so a blanket rename would break them.

reportError forwards its four strings to AdStatsReporter.reportQuad. Error reports belong with general events rather than ad stats, so I'm pointing it at EventReporter3.reportQuad with the same arguments. I still need to confirm that EventReporter3 exposes a static reportQuad taking four strings. Tests should check three things: the handler receives login and addListener with unchanged arguments, a missing ApiCallbacks yields complete(false, …) with an empty JSONObject, and reportError reaches the event reporter.